The search-result channel group adapter gives a local list a field-style name, `mChannels`. Its lambda alias is then called `finalMChannels`, which says nothing about what it holds. Similar naming muddles appear in related code, such as a progress call named `upload` and a cast list stored in `directors`. Rename these locals so they say what they hold. Behaviour must not change.

In `convert` for each search group, a local is declared as `mChannels`. The `m` prefix is this codebase's mark for a member field, so the name misleads anyone reading the method. It holds either the first three channels, as a `subList` view when `getCount()` is 3 or more, or the whole `getChannels()` list. Because the click lambda needs an effectively final variable, the code copies it into `finalMChannels`, a name that only describes a Java constraint. I'm renaming the local to `channels` and the alias to `shownChannels`. That name states the point the comment makes: the listener must index the same trimmed list that the nested `SearchChannelAdapter` displays. I could drop the alias by making the local final with a ternary. That is a structural change, though, and I'd rather keep this a pure rename so the `getCount()`-based cut and the subList aliasing stay exactly as they are.

The same cleanup touches sibling code. `DownloadService` calls `mNotify.upload(...)` and now calls `updateProgress`, so the notification class's method must be renamed too. Its `p` local becomes `percent`, and the `m3u8FilePath` parameter, which actually holds a URL, becomes `m3u8Url`. In `SearchChannelAdapter`, the cast list stored in `directors` becomes `mainCharactors`. Nothing should change at runtime. A test only needs to confirm that clicking the nth item of a trimmed group opens that same channel.